The ring-list adapters and screens carry small Kotlin lint problems: an unnecessary cast after a generic view lookup, unused imports, `var` where `val` will do, snake_case locals and an identity comparison on an Int. They should be cleaned up without changing behaviour, so the code reads clearly and builds without these warnings.

In `CJSDHotRingAdapter.convert` the row's image is fetched with `holder.getView<View>(R.id.iv_image)` and then cast to `ImageView`, all in a `var` that is never reassigned. The only reason `android.view.View` is imported is this cast. `getView` is generic, so asking it for `ImageView` directly gives the same object without the cast. Once `getView` is asked for `ImageView` directly, the `View` import becomes unused and can be dropped. The image loading that follows, guarded by `TextUtils.isEmpty(item.imgurl)`, stays exactly as it is. The existing comment about recycled rows describes behaviour I am not touching here.

The same sweep reaches sibling files. In the search history adapter I rename `img_delete` to camelCase. In the column list activity I drop an unused `FragmentActivity` import and a redundant `getIntent()` local, rename the shadowing `it` to `result`, and change `===` on `from` to `==`. None of this should change runtime behaviour. A quick check that hot-ring rows still show their images is enough.